The special-attention toggle on the user profile page, now in its own click-handler class, refers to an error handler and a flag accessor that do not resolve there, so it does not build. The tap should still request the flip and report failures.

SpecialAttentionClick sends UserProfileIntent.RequestSpecialAttention with the user's id and the inverse of the current flag, bound to the layout's netLifeScope. It uses a specialAttentionErrorHandler that was probably a private member of UserProfileActivity, so it cannot be reached from the new class. It also reads isSpecialAttention as a property, but on the user-info model it is probably a function. I am routing errors to RenderUserInfoErrorHandler, which probably already serves the profile's other user-info requests. I prefer that to making another private activity member internal, which is what the activity did for userId, groupId and requester. I am also calling isSpecialAttention() and updating the KDoc to name the new handler.

The flag in userInfo stays unchanged on tap, so a quick double tap sends the same inverse twice. I still need to check that RenderUserInfoErrorHandler reports this failure correctly. A test should check that a tap sends the negated value for the right userId, and that a failure goes to the handler.